Several callback implementations in the sharing code still use placeholder parameter names like arg0 and arg1. In the YouTube tablet share screen, the click handlers and the share callback's onComplete, onError and onIOException all have them. That makes the log statements and handlers harder to read, since arg1 says nothing about whether it holds an exception or a response. Rename them to meaningful names, matching the rest of the sharing module, with no change in behaviour.

In ShareYouTubeTabletActivity, the cancel and publish buttons each get an anonymous View.OnClickListener whose onClick takes "View arg0", and neither body uses it. The ShareCallback built in initShareListener has onComplete(String arg0, String arg1), onError(String arg0, Exception arg1) and onIOException(String arg0, IOException arg1). Only the exception argument is used, in the Logger.info message through getMessage(). I'll rename the click parameter to v, which is the usual Android convention. The callback parameters become tag and response for onComplete, and tag and e for the two error methods. The two log calls must switch from arg1 to e in the same step, or the file won't compile.

The naming "tag"/"response" is my reading of what ShareCallback passes, probably a request tag and the response body. It's worth a glance at the interface to confirm before settling on it. Java doesn't tie parameter names to the overridden signature, so none of this affects callers. Nothing else changes: hideProgressCircle, finish, and the hideKeyboard calls stay exactly as they are. The same cleanup is going into the QQ, QZone, Douban/JsonCallback and Twitter task callbacks alongside this, so names stay consistent across the module. There's no behaviour to test beyond confirming that it builds and that the error logs still print the exception message.